The wallpaper screen sets up its pull-to-refresh and load-more behaviour through calls and types with meaningless one-letter names: methods like u, t, s, h and j, an interface b with callbacks a and b, and a parameter type i. Nobody reading it can tell which call sets the header, which sets the footer, or which callback loads the next page. The same setup should read in the refresh library's own descriptive vocabulary, matching the other screens being cleaned up, so it can be maintained. Behaviour must stay exactly as it is today.

Right now WallpaperActivity's initView installs a header and a footer on the refresh layout and registers a listener with two callbacks, all through opaque short names. From the bodies I can still tell them apart. The callback that increments page and then calls h(refreshTime) is load-more. The one that sets page to 1 and calls j(refreshTime) is refresh. So u must set the header, t the footer, and s the combined refresh/load-more listener. The imported header.b is the classic header, footer.b the classic footer, and i is the RefreshLayout interface.

My plan is a pure rename onto the library's named API. The imports become RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener. The calls become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, which finish through finishLoadMore(refreshTime) and finishRefresh(refreshTime). I want to keep the existing comments, because they still describe the behaviour accurately. The animation ends after refreshTime regardless of when the request completes, and page decides whether results append or replace. I considered writing separate refresh and load-more listeners, but that would be a structural change, not a readability one. The combined listener maps one-to-one onto what is there.

The main risk is getting the a/b mapping backwards, which would swap paging behaviour. The body contents settle that question. AvatarActivity uses the identical pattern and gets the same treatment. DrawActivity and ResultActivity need the equivalent cleanup for their utility and filter calls. The library dependency probably already exposes these names, but I should confirm it compiles. For testing, pulling down should reset to page one and replace the list, and scrolling to the bottom should fetch the next page and append it. Both indicators should stop after refreshTime.